The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. to CircleImageView or TextView. Those casts are redundant noise and trigger lint warnings. The holders should assign view lookups directly while binding the same widgets as before.

In CourseTeacherAdapter's MyViewHolder, the constructor looks up four views: mFindTeacherImg, mFindTeacherName, mFindSchoolName and mFindClassName. Each result is cast by hand, the first to CircleImageView and the rest to TextView. Since findViewById is generic over View, the field's declared type already tells the compiler what to infer. The casts are redundant, and the IDE flags them. I drop the casts and keep the assignments and IDs as they are. The sibling adapters get the same cleanup, including FindTeacherAdapter, InforAdapter, the discuss adapters and CourseCommentAdapter. In SystemInforAdapter only some lines change so far, so mSystemName, mTime and mContent are still cast and probably deserve a later pass.

Behaviour at runtime does not change. With the generic version, a layout whose widget type doesn't match the field still fails with ClassCastException at assignment, just as the explicit cast did. The one thing to watch is whether the project's compileSdk provides the generic signature; it probably does, but I want the build to confirm it. A test only needs to check that each holder still binds non-null views of the expected types.